The Parcelable creators for the location classes read their fields through helpers in `g5.a_2`, with one-letter names like `y`, `n`, `x` and `m`. A reader cannot tell which helper reads a boolean, skips a field, or checks the end position without looking each one up. The creators should read their fields through helpers whose names say what they do. The parsing behaviour must stay exactly the same, so existing parcels still decode as before.

`LocationSettingsStatesCreator.createFromParcel` gets the end offset from `g5.a_2.y`. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each header. Ids 1 through 6 go through `g5.a_2.n` into six booleans that default to false. Any other id goes to `g5.a_2.x`, which skips it by its encoded size. After the loop, `g5.a_2.m` throws unless the position is exactly at the end. The logic is fine. The problem is only that the opaque helper names make every creator hard to read and review.

The same helpers are used across the other creators: `LocationSettingsRequest`, `SleepClassifyEvent`, `SleepSegmentRequest`, `ActivityUpdatesRequest` and probably more. So I'm switching all of them together to one `parcel.ParcelReader` class with descriptive methods: `readHeader`, `readBoolean`, `readInt`, `readString`, `readStringList`, `readTypedList`, `readParcelable`, `skipField` and `checkEnd`. Keeping each method signature the same as the helper it replaces, `(parcel)`, `(parcel, end)`, `(parcel, header)` or `(parcel, header, CREATOR)`, makes each call site a one-for-one swap with no change in control flow. I'd rather do that than add readable wrappers that just call the `g5.a_2` names, which would leave two names for the same operation.

Edge cases are covered by the existing logic and must not move. Absent fields keep their defaults, unknown ids are skipped, and a final position that differs from the declared end still throws. The remaining creators and the `g5.a_2` class still need a check for any callers left over. A test should pin down round-tripping a `LocationSettingsStates` with mixed flags, a parcel carrying an unknown extra field id, and a truncated or overlong parcel that must fail the end check.